The send-files punching dialog refers to every string, its layout and each of its views by raw integer IDs. These numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When that happens the dialog silently shows the wrong status text or error title, inflates the wrong layout, or gets null views and crashes. The dialog should refer to its resources by name, so that it keeps pointing at the right resources as the resource set changes and a reader can tell what each reference means.

Right now `PunchingCodeDialog` hands literal integers to `getString`, `setContentView` and `findViewById`. Examples are 2131886475 for the workspace location preference key, a run of 21318863xx values for the connection and send status texts, 2131492935 for the layout, and 21312963xx to 21312970xx values for the buttons, text views, progress bar and recycler view. Nothing in the source ties these numbers to a resource. The build can renumber them at any time, and a stale number either resolves to an unrelated resource or to none at all. For views, that means a null that `NullChecks` then reports as an uninitialised property. For strings, it means a status label silently showing the wrong text.

I want every one of these replaced with the matching `R` field, for example `R.string.key_workspace_location`, `R.layout.dialog_punching_code` and `R.id.btn_punch_send`. The compiler then checks each reference, and a missing or renamed resource fails the build instead of failing at runtime. The class is not in the application package, so it needs an import of `com.dalnovio.nctrans.R`. I am not adding a lookup table or resolving anything by name through `getIdentifier`. That would keep the references stringly typed and unchecked, which is the same weakness I am trying to remove.

The mapping has to be exact, because every number has one intended resource. In the connection status switch, ordinals 1 and 2 map to `conn_state_1` and `conn_state_2`. Ordinal 3 maps to `conn_state_3`, and 5 to `conn_state_5`. Ordinal 4 is `conn_connected` and 6 is `conn_disconnected`. Those last two numbers also appear in `DncTransmissionActivity`'s device status label, which is getting the same names, so the two screens stay consistent. The fallback branch, which covers ordinal 0 and unknown values, still gives the same text as ordinal 1, so it also uses `conn_state_1`. In the send status switch, ordinals 1 to 4 map to `send_state_1` through `send_state_4`, and ordinal 0 still produces no text. The error dialog's title becomes `title_send_error`. Its OK button uses `btn_positive_ok`, the same number that other screens use for their OK buttons.

None of the control flow changes. The cancelable flags, the abort button starting disabled, the storage driver choice from the saved workspace preference and the ordinal branching all stay as they are. Only the way each resource is named changes. That keeps the work easy to review: each literal is swapped for one name, and no behaviour changes.

The other screens need the same treatment, and some are getting names such as `msg_not_authorised`, `rv_preview` and `ic_status_connected`. The main point to check is that every name I use actually exists in the resource XML with the value the old number pointed to. Where an id or string still has no meaningful name, it probably needs to be declared or renamed in the resources at the same time. I also still need to look at whether the other classes in `dialogs` carry more literals, and at whether `ReceiveCodeActivity` passes `title_notice` as a message and `msg_too_fast` as a title. That looks swapped, but it matches the numbers it replaces, so it is a separate question.

A test should open the dialog and assert that each of `text_conn_status`, `text_send_status`, the three punch buttons, `pgb_punching`, `btn_compare_code`, `text_remain_time` and `rv_punch_files` resolves to a non-null view of the expected type. It should also feed every connection ordinal, including 0 and 6, and every send ordinal into the update methods. For each one it should check that the label equals the matching resource string, or is empty for send ordinal 0. Finally it should trigger `showError` and check the title and button text.